The bookmark matcher, like the other list adapters, relies on cryptic helpers: a class `j_2` imported from `i.n.c` with single-letter methods, and a view holder method `e()`. Nobody can tell what these calls check or return. They should use the standard Kotlin null-check intrinsics and RecyclerView's own position accessor, so the code is readable and maintainable.

In `BookmarkMatcher.test`, the incoming bookmark goes through `j_2.e(nonNullBookmark, "it")`. The reference index comes from `holder.e()`. In the sibling adapters the same `e` form appears next to a name string, which suggests a parameter null check, so it maps to `Intrinsics.checkNotNullParameter`. Since `holder` is a RecyclerView view holder whose `e()` indexes into `adapter.bookmarks`, it is probably the adapter position, and `getAdapterPosition()` says so directly. Writing my own null-check helper would only add another indirection. The Kotlin intrinsics throw with the given name, so the behaviour should stay as it is.

The same renaming has to happen in `BookmarkAdapter`, `AdapterClickListener` and `EngineAdapter`. Those use `j_2.a` (`areEqual`), `j_2.d` (`checkNotNullExpressionValue`), `j_2.i` (`stringPlus`) and `a_3.d` (`notifyItemRangeRemoved`), and any other user of `j_2` still needs a look. A test should check that removing a bookmark still drops every entry that shares its id and that the remove notice uses the holder's position.